In FoodBankTest, two tests end with the same block, copied word for word. It taps "Done" on the classes screen, follows to the recipes screen, lays out its list, and checks that "Steamed fish" is listed and "Oat pancakes" is not. If the expected recipes or the navigation change, both copies have to be edited the same way, and it is easy for them to drift apart. The tests should share that one check so each states it once. Test behaviour stays the same.

Both tests pick the Steamed class by clicking the frame of the second child in the class list. One test clicks through R.id.rcciple and the other through its `group` variable. Each then runs the same sequence: Host.tapText on "Done", Host.follow to reach the recipes activity, Social.layOut on R.id.iRecyclerView, then Host.texts and the two assertions on "Steamed fish" and "Oat pancakes". The first test also goes further. It taps the "Steamed fish" row, follows to the detail screen, and checks that it is a RecipeDetailActivity listing "Fish" and "Ginger". To do that it needs the recipes Activity, and it reuses its `texts` variable.

I'll pull that sequence into a private static helper that takes the classes Activity, runs the assertions, and returns the recipes Activity. The first test can then carry on from that screen. The second test just calls the helper and ignores the return value. A helper that only asserts, with each test doing its own follow, would leave half the duplication in place. So returning the Activity is the cleaner split.

After the first test calls the helper, it no longer has `texts` in scope. It needs its own List<String> declaration where it reads the detail screen's texts. The second test keeps its Host.settle() and its isShown check on R.id.image_click before the helper runs, so the order of actions does not change. A short doc comment on the helper should say what it guarantees: Done lists the picked Steamed class's recipes and not the others. Nothing is asserted that wasn't before, so both tests should pass or fail exactly as they do now.